Tracking events in ThirdPartyLoginManager can lose their callbacks: if the track listener is cleared or replaced after an event is queued, the event may call a null or different listener. Also, each event's background thread never ends. Each event should keep the listener it was queued with, and its worker thread should finish afterwards.

Right now trackEvent checks that trackListener is non-null and then hands a Runnable to a fresh Executors.newSingleThreadExecutor(). Inside the task it calls getTrackListener() twice, so the listener is read when the task runs, not when the event is queued. If onTrackWithState clears the listener, the following onTrack call hits null. If someone else swaps the listener in between, the two callbacks of one event can reach different listeners. The executor is held only as an Executor and is never shut down, so its non-daemon thread stays alive after every event.

I'll read the listener once, at queue time, into a final local, and call both callbacks on it. I'll type the executor as ExecutorService and call shutdown() right after execute. The queued task still runs, and the thread exits once it finishes. I'm not moving to one shared executor: that would change the ordering between separate events, which the comment says has no fixed order. The comment also has to change to say the listener is now read at queue time. The test should clear the listener from inside onTrackWithState and assert two things: onTrack still arrives for "login_ck", and the worker thread is no longer alive after a join.